In the route planner, the way point list's map does nothing useful: tapping it does not let me pick a place, so I can only plan with the points the planner was opened with. I want tapping that map to open the map picker, and the point I confirm there should become the next way point, added once. After that I should still be able to close the loop. Whatever I typed into the title and description should still be there when I come back from the picker.

Today TourPlannerModuleFragment hosts WayPointsFragment but does not act as its listener, so a request to open the map or a tap on a segment goes nowhere. I'll have the planner implement WayPointsFragment.SegmentActionListener and MapPickerFragment.MapPickerListener. onOpenMapRequested shows a POINT picker through the navigator, with the planner set as its target fragment. The picked point is appended with a new ChallengeViewModel.addWayPoint, which reaches it straight from the previous point. While I'm there, onSegmentSelected moves the map camera to the tapped point. The catch is that showing the picker tears down the planner's view and later rebuilds it. The existing savedInstanceState == null guard would run again on that rebuild and seed the start and end points a second time. So I'll guard on whether the sub-module container already has a fragment. The title and description EditTexts in TitleTextEditFragment also need ids so their text survives the trip.

The test extends the existing opened-with-points case. It waits for two items. Then it clicks way_point_list_map_dummy, confirms the picker with OK and expects exactly three, which proves the start points are not added again. Tapping "Close loop" then has to give four.